The word search game still calls the old analytics method names for opening the game and starting a level. The analytics API has been renamed across the app, so these calls need to match it. Otherwise the game fails to build and its "game_open" and "level_start" events are lost.

Today the word search view model calls analytics.logGameOpen("word_search") when an endless run begins, before it tries to resume a saved run. It calls analytics.logGameStart(ctx.globalLevel, "word_search") when a level starts. The tracker now offers trackGameSelected(game), which sends "game_open", and logLevelStart(level, game), which sends "level_start" with the game and level. The old names probably no longer exist. The other games are being moved to the same names: merge uses trackGameStarted, logLevelComplete, logLevelFail and logLevelStart, and prism uses logLevelFail.

This fix only renames the calls. I keep the same events, arguments and call sites, so the level call still passes the global level and the game key "word_search". I don't add a wrapper or alias for the old names. Doing that would keep two ways to log the same event. Other word search call sites, such as level complete or fail, probably need the same check. A test should check that an endless start sends "game_open" with game "word_search", and that starting a level sends "level_start" with the right level.